HiltBaseActivity handles the SavedStateHandleHolder lifecycle itself in onCreate and onDestroy, and onCreate can create the component just to do that. The component manager should own this work instead, so the real library's behaviour is kept in one place.

Today onCreate checks whether the Application is a GeneratedComponentManager. If it is, it pulls a SavedStateHandleHolder from componentManager(), stores it in a field, and passes in getDefaultViewModelCreationExtras() only while isInvalid() is true. onDestroy clears that field when it is non-null. The activity therefore knows the holder's internals. The null check also only tracks whether onCreate did the Hilt setup, not whether a component manager exists. I want the manager to start and clear its own holders. So onCreate calls componentManager().initSavedStateHandleHolders(), and the rule that a still-invalid holder gets the creation extras moves with it.

onDestroy then checks the componentManager field rather than the holder. That way it never builds a manager just to clear it when nothing asked for one. Those two methods probably belong on the activity component manager and still need adding there, along with keeping the extras taken from the activity. The savedStateHandleHolder field probably becomes unused. A test should confirm that a valid retained holder keeps its state across recreation, and that onDestroy is a no-op when the Application has no generated component.